The in-app privacy policy panel fetches its text from an address written directly into the code, and other screens hardcode the same kind of link with a different host. The policy address should be configurable per app build, so every screen shows the same page.

Right now PrivacyHolder passes a literal URL to hl.loadHtml the first time the panel is shown, guarded by privacyLoaded. The menu's privacy item opens a browser on its own literal address, and that host differs from the one this panel uses. So the two entry points can disagree, and each flavour or app variant needs code edits to point elsewhere. The cause is that the address lives in code instead of resources.

I'll read the address once in the constructor with activity.getString(StringRes.privacy_url) and keep it in a field, since the activity is already passed in and the loader runs later. The menu item and the terms panel should read their addresses from resources the same way. A new privacy_url string, and terms_url for the terms panel, has to exist in the resources of every build, or the lookup fails at construction. A test should pin down that the panel loads exactly the configured value, and only once.